Several composables build their row-weight modifier from a class named only `g34`, constructed as `new g34(1.0F, true)`. That gives readers no clue that it is a layout weight with fill enabled. The rows should build the weight from the named Compose layout weight element instead, with the same weight of 1.0 and fill set to true, so the code reads clearly and layout behaviour stays the same.

In this file the weight modifier appears in two places. The chart row passes `new g34(1.0F, true)` to `ChartPlotter.plotSeries`. The fired-time row builds a `g34` held in a variable called `stroke` and passes it to `ScheduleItemText.Text`. Both calls mean a layout weight of 1.0 with fill true. Elsewhere that is spelled `LayoutWeightElement` from `androidx.compose.foundation.layout`, so I add that import and construct it with the same two arguments. The weight and fill flags stay unchanged, so the measured widths should not move. I only change the type, not the odd `stroke` variable name, to keep the edit narrow.

The same swap is needed everywhere `g34` is used as a weight: the threshold row, the categories header, the entity catalog entry, the routine chips and filler, and the routine screens. Once they all use the named type, I probably need to check whether `g34` has any remaining users before deciding whether it can go. A test should confirm that the chart row and the fired-time text still take the remaining row width as before, and that each site still compiles against the real Compose element.